In the result and permission delegate fragments, the helper that defers work until the lifecycle is ready is named as if it waits for ON_START. Its runner field is named the same way. In fact it waits only until ON_CREATE has passed, and the doc comment says as much. The misleading name makes readers think requests are held until the fragment has started. The names should describe the ON_CREATE condition they really wait on, with no change in behaviour.

Right now ResultDelegateFragment builds its runner with ExecuteOnLifecycleAfter(this.lifecycle, Lifecycle.Event.ON_CREATE) but stores it in onStartRunner. It wraps the runner in executeOnStartAfter, which posts the block to handler so it runs on a later main-loop pass. The KDoc above it already says "until the fragment has passed ON_CREATE". PermissionDelegateFragment has the same mismatch with its own private pair. Only the names are wrong, so I rename them to say what they do: the runner becomes onCreateRunner and the helper becomes executeAfterCreate, in both fragments.

I could instead change the lifecycle event to ON_START so the old names would become true. That changes when startActivityForResult and requestPermissions are called, and the KDoc says the ON_CREATE gate is on purpose. A rename keeps behaviour the same. The posting through handler, the requestCode taken from the shared counter, and the error routing into the failed subject all stay as they are. Every call site in the result fragment has to switch to the new name: both start overloads and executeStart.

In the result fragment the helper is internal, not private, so other code in the module, probably tests, may call executeOnStartAfter. I need to search for callers and update them, or the build breaks. The permission fragment's version is private, so only its own call sites matter. Existing tests that check a request fires only after creation should still pass without changes. If any test refers to the old names, it should be updated to the new ones.